When a server response asks for the user to be logged out, the logout is triggered from whatever thread handles the response. Since logout touches the home UI, this can crash or misbehave off the main thread. The logout should always run on the main thread.

ResponseHandler reads a `shouldLogOut` flag from the response data. The `as?` cast turns a missing or non-Boolean value into null, which counts as no logout. When the flag is true, it calls `HomeBottomTabFragment.homeOperations?.logout()`. It does this in two places: once right after reading the flag, and again in the non-SUCCESS branch before building `APIResource.error`. The surrounding handler is probably running in a coroutine on a background dispatcher. If so, `logout()` ends up touching fragments and navigation from a worker thread, which Android doesn't allow.

I'll wrap each call in `withContext(Dispatchers.Main)`. Because the caller is already a suspend context, this hops to the main thread and back without restructuring anything else. Posting to a Handler would work too, but it wouldn't be sequenced with the rest of the handler. The enclosing function must be suspend for this to compile, and the imports need checking. The double-logout on a non-SUCCESS result with `shouldLogOut` stays as it is. A test should assert that `logout()` is invoked on the main thread.